Several test classes each carry their own near-identical recursive view search: by type, by shown text, or by predicate. In this file it is a ListView helper. The copies drift apart and clutter the tests. One shared depth-first lookup should serve all of them, so the test helpers stay consistent and short.

In CampaignsTest, the lookup for the visible list walks the window roots from last to first. For each root it calls a private listIn. That helper returns the view if it is a ListView that isShown, and otherwise recurses through ViewGroup children. ForumsTest, MapsTest, AttachmentsTest, FrameworkPartsTest, DungeonMapsTest and PinSettingsTest each hold their own find of the same shape. PinSettingsTest already has a Predicate-based one. I'm moving that predicate version into Host as a public static find, which is depth first and returns the first match. I'm also adding overloads for text and for Class so the other callers keep their call shapes through a static import.

Here the predicate covers "ListView and isShown" directly. I cast the result to ListView, which is fine because the predicate checks the type first. Like before, a null result falls through to the next root, and the ViewGroup import goes. Behaviour should not change, since the new search uses the same order. The existing tests should simply still pass.